Across the codebase, Kotlin source-mapping metadata is attached to classes through an annotation with the unclear name `w35` instead of Kotlin's standard source debug annotation. Tooling that reads SMAP data, such as debuggers and stack-trace mappers, will probably not recognise it. Classes like `LiveStreamPlayer`, `PlayerControlView` and the other affected classes should carry the same SMAP strings under the standard Kotlin annotation so that inline-function line mappings can be resolved.

Right now `LiveStreamPlayer` is annotated with `@w35` carrying an SMAP string. That string maps lines of GenerateIJKLiveStreamPlayer.kt, including the inlined androidx.core.view `ViewKt` calls at lines 120, 124 and 134. The string itself is fine. The problem is the annotation type: `w35` is an unclear, project-local name, so anything expecting Kotlin's `SourceDebugExtension` won't find the mapping. The simplest fix is to swap the annotation for `kotlin.jvm.internal.SourceDebugExtension` and add the import. The SMAP text must stay exactly the same, because any character change would corrupt the line ranges. The `@sq3` and other unclear annotations in the file are outside this task, so I leave them alone.

The same swap has to happen in every class that uses `w35`. That includes top-level classes and nested ones such as `SpeedUnit.Companion`. Where the `unnamed.w35` import exists, as in SpeedUnit, it gets replaced rather than left dangling. Once nothing references `w35`, it probably becomes dead and needs a look before removal. A check should confirm that each annotated class compiles with the Kotlin stdlib on the classpath. It should also confirm that the annotation value equals the previous string byte-for-byte, and that no `w35` references remain.